The report search fragment for attaching a report is hard to read and maintain. Its networking callbacks, pull-to-refresh, list adapter, view binding and loading image all go through short names like `a`, `b`, `k0`, `o0` and types like `o_2` and `t`. Nobody can tell what a call does without tracing it. It also reads the token and response keys from a config class that sibling fragments import from different packages. I want it written against the libraries' normal public API and the shared app helper, like the neighbouring search and ranking fragments, with search, paging, refresh and empty-state behaviour unchanged.

Today `AddReportSearchFrag` binds its views with `ButterKnife.d`, ends a refresh with `refreshLayout.b()`, and adds or removes the "no more" footer with `adapter.i` and `adapter.h0`. It toggles load-more with `k0(boolean)`, replaces data with `o0`, and sets the empty view with `j0` or `i0`. The request callbacks are anonymous `o_2.b<ConfirmRequest>` and `o_2.a` classes overriding `a(...)`, and the error arrives as a `t`. The refresh, load-more and item-click listeners are also single-method `a` implementations of unclearly named interfaces. None of this says what it does. The comments only stay readable because they explain the behaviour in prose.

These calls map one-to-one onto the public APIs of Volley, SmartRefreshLayout, BaseQuickAdapter, ButterKnife and Glide. I'll rewrite each call under its real name. The networking callbacks become `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The refresh callback becomes `setOnRefreshListener` with `onRefresh`. The adapter calls become `setOnLoadMoreListener`/`onLoadMoreRequested`, `setOnItemClickListener`/`onItemClick`, `addFooterView`, `removeFooterView`, `setEnableLoadMore`, `loadMoreComplete`, `setNewData`, the two `setEmptyView` overloads and `getEmptyView`. I won't add a wrapper layer that keeps the short names alive, because it would hide the library calls behind another level of unclear names. The sibling fragments (`DetailAddReportSearchFrag`, `ScoreTabFrag`, `NewWealthTabFrag`) are moving to the same public names, so doing it here keeps them consistent.

Constants are the second issue. This file imports `AppConfig` from `app.core.data.parser`, while siblings import an `AppConfig` from other packages, and one of them reads the token under a different field name. I'll point everything at `app.parser.AppUtils2`: `token`, `REQUEST_PARAM_KEY`, `isResponseOk`, `RESPONSE_DATA_KEY` and `PAGE_REPORT_SEARCH`. I still need to confirm that `AppUtils2` exposes each of these with the same values and semantics. If `isResponseOk` or the keys differ, parsing would fail quietly and every search would fall into the catch path.

The risk is mapping a short name to the wrong method, because overloads matter here. `j0(new TextView(...))` takes a View, while `i0(layout, parent)` takes a layout id and parent, so both become `setEmptyView` with the matching overload. `x()` becomes `getEmptyView()`, and the chat click handler is wired onto its result. The order in `parseReports` has to stay as it is: `loadMoreComplete` before `setNewData`, then remove the footer, then either disable load-more and re-add the footer for a short page or keep load-more on for a full page. In the Glide chain, `m()` becomes `asGif()` and the cache call becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That mapping is the one I'm least certain of, so I'll check it. The loading view must still be hidden in both the success and error callbacks.

Other code needs a look too. `DetailAddReportSearchFrag` is getting explicit ids on its `@BindView` fields, so this fragment's field bindings probably need the same check before `ButterKnife.bind` can resolve them. The refresh listener's parameter type changes to `RefreshLayout`, and any other fragment built on `ResearchBaseFragment` that still uses the short forms will need the same treatment.

A test should pin down the visible behaviour. Typing a query sends `searchType` 0, the condition and the token under the request key. A page shorter than `pageSize` (20, per the comment) disables load-more and shows the "no more" footer, and a full page keeps load-more on. An empty result on page 0 shows the empty layout with a working chat entry. Pull-to-refresh resets `currentPage` to 0, replaces the list and calls `finishRefresh`. An error response hides the loading view.